The battle screen's per-slot position offsets are stored in four integer arrays whose names say nothing about what they do. Two are called "depth" and "barValues", but they actually hold the slide-in distance for enemy and player units. The other two, "cellValues" and "damageBuf", nudge each unit's drawn x position. Anyone reading the draw code or the slide-in logic has to trace every use to learn which side each array belongs to and what it means. I want these offsets to have clear, side-specific names. Battle behaviour and rendering must stay exactly as they are.

There are four parallel int arrays on the game screen, each sized to attackMaxMan: depth, cellValues, barValues and damageBuf. They are allocated when the lineups are built. From their uses I can see their roles. depth holds an enemy slot's slide-in distance. It is set to 80 for the starting lineup, or to the unit's frame width plus 30 when a new enemy joins, and it is added to rightBaseX when the unit is drawn. barValues is the same thing for the player side and is subtracted from leftBaseX. cellValues is subtracted from the enemy's drawn x, and damageBuf is added to the player's drawn x. Each of those two is a per-slot horizontal nudge.

None of the names fits its job. "barValues" sounds like a health bar, "damageBuf" sounds like pending damage, and "depth" and "cellValues" carry no meaning at all. The state-0 slide logic in BattleView and the round-start check in GameScreen both read as puzzles. The comments have to explain what "depth" means. So I will rename the four arrays by side and by role: enemySlide and playerSlide for the slide-in offsets, and enemyShift and playerShift for the draw-x nudges.

I considered folding these offsets into fields on Monster, since spriteW, posX and posY already live there. I'm not doing that. The offsets belong to a lineup slot, not to a unit. A replacement unit gets a fresh slide value in the same slot, and the slide loop walks slots in index order. Keeping them as arrays parallel to leftLineup and enemyLineup keeps that model intact and limits the change to names. That makes it easy to confirm nothing has moved.

The rename has to reach every reference. In BattleView that means all the draw calls in both ordering branches, including the topActor variant that adds attackerUnit's offset. It also covers the posX assignments, the tabCount and pageStart captures, and the state-0 slide loops. The replacement code that seeds a newcomer's slide also needs renaming, both in the arrow-selected enemy path and in the two join paths. In GameScreen it covers the declaration, the allocation, the initial 80 values, and the round-start check that puts battleState back to 0 while any slide is non-zero. The comments that name depth and barValues should use the new names. The shift arrays are only read in the parts I'm touching, so I still need to search the project for wherever cellValues and damageBuf are written and rename those too. Otherwise the build breaks.

I'm keeping the arithmetic exactly as it is. posX still takes only the slide term and not the shift term, and the enemy and player sides keep their opposite signs. Slides still step down by 10 per tick, clamp at zero, and advance one slot at a time, enemies first and then players. The battle goes idle only when both sides are all zero.

Because this is purely a rename, a test should pin down behaviour that must not change. After lineup setup, every occupied slot on each side starts with a slide of 80 and empty slots start at 0. Slide offsets of 70 and 50 should still take 7 + 5 ticks to reach idle. For fixed offsets, the drawn positions, posX and posY, and the tabCount, tabSelected, pageStart and pageEnd values should match what the code produces now. A replacement unit should still start at its frame width plus 30. A clean compile with no remaining references to the old names is the other check.